The playback-info observers take two View parameters called applyView and inlinedView. Those names say nothing about what each view is for. A reader has to trace every call to see which view is searched for child views and which one only supplies a Context. The parameters should be named for their roles so the code is clear on its own.

TrackerEventObserver gets three constructor arguments: a View named applyView, the PlaybackInfoComponent, and a View named inlinedView. On each change it calls findViewById on applyView to get the tracker_event TextView. It also takes the Context for getString from applyView and never reads inlinedView. In DebugDiOutputObserver the views are used differently: it finds its TextView under one view and takes the string from the other view's context. So the two views have separate roles: one is the panel that holds the widgets, and the other supplies a Context. I'll rename them panelView and contextView in this class and in every sibling observer that has the same constructor shape. That way the naming stays uniform across all of them.

The constructors keep the same order and types. Positional call sites probably compile unchanged, but I still need to check for any that use named arguments. I'll also update the comment here that mentions applyView. A few sibling observers also rename their value parameter to count. Nothing changes at runtime, so there is nothing new for a test to pin down. A build, plus the existing checks that the tracker text still appears, should be enough.